UnsignedLong.toString validates its radix through a general collections helper class, which is the wrong home for a text-conversion check. The radix validation should go through the standard Kotlin text utilities, so string formatting no longer depends on unrelated collection code.

Right now UnsignedLong.toString calls CollectionsHelper.checkRadix(10) before each Long.toString call. There are three such calls. One is in the fast path for non-negative values. The other two come after the loop that subtracts the divisor, where the quotient and the remainder are converted separately and then concatenated. The checkNotNullExpressionValue messages already mention "checkRadix(radix)" as part of the standard toString-with-radix pattern. Routing this through a collections helper ties unsigned formatting to a class that has nothing to do with text. I'll switch all three call sites to kotlin.text.CharsKt.checkRadix. I'll use the fully qualified name rather than an import, because the other changed files may still reference CollectionsHelper and I don't want to touch this file's imports.

The radix is always the constant 10, so the check should always pass, and the output should stay identical. Callers of CollectionsHelper.checkRadix elsewhere still need a look; it may become removable. A test should cover 0, a large positive value, and values whose top bit is set, such as -1L as unsigned, to confirm the quotient/remainder path gives the same decimal text.